The withering core block only does its work when a tick has been explicitly scheduled for it. Left on its own in the world, it sits idle. It should keep acting periodically by itself, the way other passively ticking blocks do, so the block behaves consistently after it is placed or loaded.

The block's properties set strength, tool requirement, no occlusion, a never-true redstone-conductor check and a base-drum instrument, but they never turn on random ticking. The level therefore never random-ticks this block. Its behaviour probably lives in the scheduled-tick handler `m_213897_`, which only runs when something schedules a tick. I'll add `m_60977_()` to the properties chain and override the random-tick method `m_213898_` so it simply calls `m_213897_` with the same state, level, position and random source. Keeping one code path means the logic is not duplicated and cannot drift.

The alternative is to reschedule a tick from placement or from the tick itself. That breaks for blocks that already exist without a pending tick. Random ticks already fire in loaded chunks near players and scale with the randomTickSpeed gamerule, so timing becomes probabilistic, not fixed.

If the tick handler schedules its own follow-up tick, the two sources could stack. I still need to check that running it extra times is harmless. A test should confirm that a freshly placed core acts without any scheduled tick, and that nothing happens when randomTickSpeed is 0 and no tick is scheduled.